The order repository class does not compile against the order repository interface that the view models, adapters and the limit dialog now use. Its overridden methods carry old names, such as setRetaiEnquiry, getExistsRecharge, reserveOrder, cancelOrderLimiter and allowModifyLimiter, that the interface does not declare, and Observable is never imported. The order screens cannot be built until the class fully implements the interface. Every call must keep hitting the same service endpoint, with the same request body and the same signature as today. This is a rename to match, not a behaviour change.

OrderApiRepository is only a bridge. Most methods build a request entity, serialise it with Gson, sign the access token plus the JSON with Encoder2, and call a method on service, composing the scheduler and exception transformers. Every method is marked @Override, but the interface now declares retailEnquiry, existsRecharge, queryUsableCoupons, getReservations, revokeReservation, updateRatio, syncRetailOrder, getTopOrder, queryUsable and unsubscribeOrder. The class still has setRetaiEnquiry, getExistsRecharge, a three-argument queryUsable, reserveOrder, cancelOrderLimiter, modifyOrderLimiter, syncDeliveryYz, getTopOrders, allowModifyLimiter and resetOrderLimiter. Those annotations fail, the interface methods are left unimplemented, and the return types use Observable with no import. That is the whole reason the module does not build.

The fix is to rename each method to the interface name and import io.reactivex.rxjava3.core.Observable, which is the type the interface uses. I could go the other way and add the old names back to the interface, but the interface's names are what the callers use, and its comments describe the calls in the callers' terms. Adding a second set of names would only leave two ways to reach one endpoint. So the interface stays as it is and the class follows it.

The mapping is one to one by behaviour, not by name, and one spot needs care. The name queryUsable moves. The old three-argument queryUsable, which posts to queryUsableCoupons, becomes queryUsableCoupons. The old allowModifyLimiter, which posts to service.allowModifyLimiter, becomes the one-argument queryUsable the interface describes as "whether the held order's limits may change". Because the arity changes, any caller still passing three arguments to queryUsable fails to compile instead of silently reaching the wrong endpoint. Likewise, modifyOrderLimiter becomes updateRatio and keeps posting to service.updateOrderLimiter. resetOrderLimiter becomes unsubscribeOrder and keeps its one-argument UpdateOrderLimiterRequest going to unSubscribeOrder.

For retailEnquiry, queryUsableCoupons, getReservations and syncRetailOrder I also rename the parameters to the interface's vocabulary: orderNum, addressId, deliveryNumber, couponFlag, couponId, sceneType, productId and page. They are still passed to SetRetaiEnquiryEntity, QueryUsableEntity, ReservationOrderRequest and SyncDeliveryYzEntity in the same positions, so the serialised JSON and the signature input do not change. The old names such as reservationNo and totalBail clearly did not describe what those fields carry. The comment in syncRetailOrder that cites the sibling methods needs the new names too. The retailEnquiry, queryUsableCoupons and syncRetailOrder calls still sign with the caller's token, and the rest still use UserUtils.getAccessToken().

Beyond this class, any remaining callers that use the old names on the concrete type need to move to the interface names. The compiler will find them. I should check that ServiceFactory.create, which the interface's getInstance returns, builds this class. The home module's RetailMallRepository, with its own QueryUsableEntity and RetaiEnquiry types, is separate and untouched by this.

A test should mock the service and, for each renamed method, check which service method it calls. It should also check that the sign argument equals Encoder2.encode of the expected token followed by the exact JSON. The queryUsable / queryUsableCoupons pair and updateRatio / updateOrderLimiter matter most, because their names invite confusion. A test on getReservations should confirm the page value reaches ReservationOrderRequest unchanged.